Code across the project resets lists to empty through an unclear holder, `ED.c`. Readers cannot tell what it is or that it is the shared empty list. Every empty-list reset should use the standard Kotlin empty list, so the intent is plain and this opaque dependency can go away.

In RelayUtils, two teardown paths clear state. One resets the bottom sheet's `lastLocation`, `requesting` and `locations`. The other cancels the notes manager's scope and clears `notes` and `noteIds`. Both fetch the empty list from `ED.c` before calling `setValue` on the MutableStateFlow. The name says nothing, so anyone reading the reset has to go find out what it is. I want both spots to call `CollectionsKt.emptyList()`, which is probably what `ED.c` holds already. The flows should then see the same kind of value as before. Nothing else in these resets changes.

The same replacement applies wherever `ED.c` shows up. That includes NotesViewModel, TrimPathPainter, HashUtils, StyleDefaults, the ArrayUtilsKt helpers and their doc comments, and LazyListLambda. The Kotlin sources use `emptyList<Any?>()`, and their `unnamed.ED` imports get dropped. Java files need the `kotlin.collections.CollectionsKt` import where it is missing, and RelayUtils still needs a check for that. A test should pin down that after each reset `locations` and `notes` hold empty lists, and that `take(0, …)` and zero-length `toList` calls return empty lists.